The empty-state adapter delegates, such as GameEmptyAdapterDelegate, StatEmptyDelegate, CamsEmptyDelegate and PrizesEmptyDelegate, each declare their inner holder as `NewsViewHolder`, even though they have nothing to do with news. The name misleads anyone reading or searching the code and suggests a link to a news feature that does not exist. The holders should carry a neutral, accurate name, and behaviour should stay exactly the same.

Right now GameEmptyAdapterDelegate creates a `NewsViewHolder` in `onCreateViewHolder` from the game-stat empty layout. It casts the generic holder to `NewsViewHolder` in `onBindViewHolder` to call `populate`, and does the same in `onViewRecycled` to call `recycled`. The inner class holds a title, a description and an `AdjustableImageView`. The name looks like it was simply carried from delegate to delegate. It says nothing about what these holders do, which is show an `Empty` item. Because each one is a package-private inner class, renaming it to plain `ViewHolder` is safe within each delegate. It still reads clearly, since callers only ever see it through `RecyclerView.ViewHolder`.

I have to rename the class, its constructor, the `new` call and both casts together, or the file won't compile. The same rename goes across the sibling empty delegates. Some of them, like MatchTeamsEmptyDelegate, hold the cast result in a local variable whose type also has to change. Inside the class, the short name `ViewHolder` shadows `RecyclerView.ViewHolder`. The `extends` clause and method signatures use the qualified name, so that's fine, but I'll check that no code refers to the unqualified name expecting the RecyclerView type. This is pure naming, so nothing new needs a test. The existing build and the empty-state screens just need to keep working.